When a driver scans a code that is not one of the app's own QR codes, such as an ordinary product barcode, the scan screen should not break. It should tell the user the code is invalid and close, rather than crash or misbehave.

ScanActivity takes the decoded string and splits it on "&", expecting the format 类型=...&编号=...&手机号=... . It then indexes no[0], no[1] and takes split("=")[1] of each part without checking anything. A plain barcode like 6901234567892 has no "&" and no "=", so the indexing probably throws and the screen fails. I am putting one guard right after the split. It requires at least three parts and a value after "=" in each of the first three. If that fails, the activity shows "无效的二维码" and finishes before the presenter is used. I check lengths up front rather than catching exceptions, because that keeps the rule visible and also covers parts with empty values.

In the ScanTest case aDriverIgnoresASiteCode, the doc comment is updated. After the site-code check, the test launches a scan of the barcode. It asserts that the activity is finishing and that the last toast reads exactly "无效的二维码". This pins down the message and confirms the screen closes rather than staying open silently.